The member registration tests in MembersTest use the mobile number 9876500009 for the new member "Neha Jain". That number probably clashes with a number already used elsewhere in the test fixtures. The happy-path test then cannot tell whose SMS it is reading, and the empty-field test's "no SMS sent" check is unreliable. Both tests should use a number that belongs only to them.

Both the successful-registration test and anEmptyRequiredFieldStopsTheRegistration type 9876500009 into mobileInput. They then ask ServerRule.lastSms for that number. The first parses "User ID is ..., Password ... and" out of the message and checks the new member's parentId is "2001". The second asserts that lastSms returns null. Both checks only mean something if this mobile number is used by nothing else. I suspect 9876500009 is also a seeded member or is used by another test. If so, lastSms could return an SMS meant for someone else, or the server could reject the registration as a duplicate mobile. I still need to check the seed data and the other tests to confirm which one it is. Either way, the tests should not share this number.

The smallest fix is to give these tests a fresh number, 9876500019, which keeps the same 98765000xx pattern. Changing the seed data or the other tests would touch more than these two tests need. Every use has to change together. That means the mobileInput entry and the lastSms lookup in the success test, and both uses in the empty-field test. If any one were missed, the test would read a different number's SMS than the one it registered. Before settling on 9876500019, I also have to check that nothing else in the suite or fixtures already uses it.